Layout code across the app is cluttered with casts and conversions that do nothing. Results from the dimension helpers are cast to the type they already have: `(int)` on scaled widths and heights and on the zero margin, `(float)` on `scaleWidth`, and in Kotlin `.toInt()` on `getScaledWidth` and `.toFloat()` on `scaleWidth`. The rhythm editor's time and zoom arithmetic has the same kind of noise. This makes layout calls hard to read, triggers IDE and lint warnings, and hides the few casts that really narrow a value. Clean these up without changing any position, size, radius or text size.

The rhythm layout places its handles, markers, selection overlays and time label through `dimenUtil.applyScaledRelativeRules`. Almost every argument carries a cast. Examples are `(int) dimenUtil.getScaledWidth(900)`, `(int) (dimenUtil.getScaledWidth(250))`, `(int) dimenUtil.getScaledHeight(30)` and `(int) dimenUtil.getZero()`. The same calls already pass `dimenUtil.getScaledHeight(154)` and `dimenUtil.getZero()` uncast in neighbouring positions, so these accessors already return int and the casts do nothing. The Kotlin call sites point the same way. `tvTimeInfo.setPadding(params.getScaledWidth(20f), …)` accepts `getScaledWidth(20f)` without conversion, and `setTextSize(COMPLEX_UNIT_PX, …)` and `cornerRadius` will accept `scaleWidth(…)` directly, which they can only do if it is a Float. So the `.toInt()` and `.toFloat()` calls stacked on them are noise too.

The rule I follow: drop a conversion only when the source type already equals the target. A cast stays wherever it narrows. `scaleWidth` and `scaleHeight` return float, so `(int) dimenUtil.scaleWidth(880)` for the time label and `(int) dimenUtil.scaleHeight(39)` for the selection overlay keep their casts. So does `(int) (vvv)` for the handle position, because `vvv` is a float. Removing those would either fail to compile or change rounding. The opposite fix would be to make the helpers return float everywhere and convert at the edges. I reject it because it would add casts instead of removing them, and it would change what every caller receives.

Three spots need more care than a glance. In the window-end calculation, `vvv` is `rhythmTime / nOnePxTime` plus the scaled 130 px. The `(float)` on `scaleWidth(130)` has no effect. The division's type comes only from `rhythmTime` and `nOnePxTime`, so removing the cast cannot turn a float division into an integer one or the reverse. In the zoom setup, `secondsPerPx` starts with `(float) curentTime`. That makes the whole expression float before `waveView.getCurLength()` takes part, so the second `(float)` is dead. The `* 1.0f` factors are equally inert, though I leave them alone here. The third spot is `timeLabel.setText(waveView.formatTime((int) rhythmTime))`. Dropping that cast is only correct if `rhythmTime` is already an int, or if `formatTime` takes its type and truncates the same way. I need to check the field's declaration before I touch it, because a float passed to a float overload would quietly change the displayed seconds.

The same cleanup runs through the Kotlin screens that use the helpers. These include the archive edit form's delete button and switch row, the coupon and update dialog corners, the rhythm sign button states, the share dialog button, the address inputs' text sizes and the rhythm stats time label. In each I remove `.toInt()` after `getScaledWidth`/`getScaledHeight` and `.toFloat()` after `scaleWidth`. Kotlin does not widen or narrow numbers implicitly, so the compiler confirms each of these. If a helper's return type differs from what I expect, the build fails rather than misbehaving. Other callers probably carry the same pattern and should get the same pass.

I leave untouched anything that is not a redundant conversion. The `layoutRules` mutations, the `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` ordering and the state-list ordering in the sign button all stay as they are. I don't change the debug logging or the order in which `secondsPerPx` is set before `getMaxStart` and `relayoutViews` either.

There is no behaviour to add, so a test should pin down that nothing moves. It should check the handle, marker and selection-overlay margins for a known scale. It should check the end-handle X for a sample `rhythmTime` and `nOnePxTime`, and that `secondsPerPx` is computed for a given current time, curve length and scale. It should also check the time label text for a sample `rhythmTime`, which guards the one cast whose removal depends on a declared type.